Attaching a file on the add-attachments screen fails in two confusing ways. After a successful upload, the screen only shows the server message, logs the analytics event and closes if the local temporary copy could be removed. If that removal fails, the user is stuck on the screen with no feedback even though the upload worked. When picking a file, a failed copy is silently ignored: the file name is shown and a broken or empty file is kept for upload. Streams can also be left open. A successful upload should always close the screen, and a failed copy should show an error and leave no file selected.

Right now `onApiCallDone` wraps everything on the success path inside `if (selectedFile.delete())`. The analytics event, the toast with the server message and `getActivity().onBackPressed()` all depend on whether the temporary copy could be removed. Cleanup of a local scratch file has nothing to do with whether the upload worked. A failed delete, such as a file that is already gone or a filesystem refusal, leaves the user on a screen that looks like nothing happened. They may upload the same attachment again. I want to still attempt the delete but ignore its result, then always run the event, the toast and the back navigation. The existing comment describes the old coupling, so I'll rewrite it to say those steps follow whether or not the removal succeeds.

The picking side has a separate problem in `copyFileFromUri`. It opens the input and output streams inside the try and closes them only at the end of the happy path. Any exception skips both `close()` calls, and one can come from `openInputStream`, from a null stream leading to a NullPointerException on `read`, or from a write failure. The catch only logs, and the method then returns `file.getAbsolutePath()` anyway. So `onActivityResult` builds `selectedFile` from a path that may point to a partial file or no file at all, and shows its name as if the pick succeeded.

I'll declare both streams before the try and close them in a finally. A small helper will close each one only when it is non-null and swallow any error from `close()`, so a failure while closing cannot hide the original exception. On exception I'll delete the partially written file and return null, and update the javadoc to say that null means the copy failed. I considered try-with-resources, which would be shorter. I'm probably sticking to explicit finally-based closing so the code stays in line with the rest of this older-style class and any older API levels the project targets. That choice still needs a check against the minSdk.

The caller has to handle null. `deleteSelectedFileWithFolder()` already runs before the copy, so the previous selection is gone either way. On null I'll show a toast with `R.string.default_error_messge`, reset `txtFileName` to `R.string.no_file_chosen` and set `selectedFile` to null. The screen then matches the state before any pick. Both string resources are already referenced by name and should exist. I still need to confirm that the upload path checks `selectedFile` for null before using it, since it can now be null after a failed pick.

Edge cases: the partial file is deleted in the catch, before the finally closes the output stream. Unlinking an open file works on Android's filesystem, so that order is acceptable. If the output stream fails only on close after a successful copy, that error is now ignored. `FileOutputStream` writes directly and does not buffer, so the data should already be on disk. In the success handler, if `selectedFile.delete()` fails, the file stays in the app folder. The next `deleteSelectedFileWithFolder()` call will probably clean it up.

Tests should cover four cases. A Uri whose `openInputStream` throws or returns null should make `copyFileFromUri` return null and leave no file behind. A normal Uri should produce a file with identical contents. A failed pick should leave `selectedFile` null, show the "no file chosen" label and raise the error toast. A successful upload response should trigger back navigation even when the local file cannot be deleted.